The "no data" response code 9994 is written out as a bare literal in many presenters and in the fragment base class. Nothing explains what it means, and a change to it would mean finding every copy. It should be one named, documented value that all the code uses.

Right now TransportOrderPresenter checks exception.getCode() == 9994 in two onError overrides. One calls showReportError(null), and the other treats the code like a success and calls showReportEmpty(). The same number appears in the other presenters (CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter, the vehicle presenters, ImagePresenter, BankCardPresenter and others), and BaseFragment uses it to skip the toast. Since ResponseConverterFactory in the net package is probably where the code is mapped to an ApiError, I want a public NO_DATA_CODE constant there, so the meaning lives next to where it is produced. The alternative is a constant in each presenter, but that would only copy the literal around.

Behaviour must not change. The constant has to equal 9994 exactly, and every comparison keeps its == or != form. The older comments that still say "9994" can stay for now. Other files probably still hold the literal and need a search. A small test should check that NO_DATA_CODE is 9994 and that each presenter still goes down its special branch for that code.